The CPU gauge view uses names like stf, sb, t, mygroup1 and mygroup2 for its text field, Run button, percentage label and two groups. Nobody can tell from these what each one is or which group spins. The Run button's click handler also has a MouseEvent parameter called t, which hides the label field of the same name. I want these members to have names that say what they are, with the same layout and behaviour as now. The code should read clearly to anyone changing the gauge or writing tests against it.

Right now cpuMain builds its gauge from a few cryptically named fields. stf is the TextField for the percentage. sb is the Run button, and t is the white bold label bound to cpu_percent with a trailing "%". mygroup2 holds the four tubes and is the node the RotateTransition spins. mygroup1 holds the field, the button and the label and stays still. The only clue to which group is which is a comment that spells it out. That comment shows the names don't carry the meaning themselves.

The worst case is t. The handler on sb is an anonymous EventHandler<MouseEvent>, and its handle method takes a parameter also named t. Inside that method, t means the mouse event and not the label. The handler never touches the label, so nothing breaks today. Still, it's a trap for anyone who later wants to change the label from the handler. Renaming the field clears this up without touching the handler's signature.

I'll make it a pure rename. stf becomes percentField and sb becomes runButton. t becomes percentText, mygroup2 becomes tubeGroup and mygroup1 becomes controlGroup. I considered going further and pulling the handler into a named method, or turning the fields into locals. But the fields seem to be package-visible, and a test reaches into them from outside the class, so they need to stay fields. Restructuring the handler would also mix a behaviour risk into what should be a safe change. Translations, sizes, opacity, the clamp to 0..100 and the order of children in root and in each group all stay exactly as they are.

Every use has to move together. That covers the field declarations and the setup calls for each control. It covers the handler body, which reads and writes the text field. It covers the addAll calls that put the controls into controlGroup and put controlGroup and tubeGroup into root. rotTransition.setNode has to point at tubeGroup. The comment above it should name the new groups, so it doesn't refer to names that no longer exist. Outside this class, the gauge test sets text on gauge.stf and clicks gauge.sb, so it has to switch to percentField and runButton. Anything else in the project that reaches these fields still needs a look. I expect the test is the only such caller, but I'd search before assuming that.

As for edge cases, the behaviour doesn't change at all. Non-numeric input still makes parseInt throw, before the value or the running state changes. Out-of-range numbers are still clamped and written back to the field. The label binding still follows every clamped value. The one real risk of a rename is missing a reference. The compiler catches that for code, but not for comments, so I'll reread the comments too.

The existing test already pins the behaviour I care about. It checks that the starting duration matches get_rotate_speed(70) scaled to milliseconds. It then sets the text field to 90 and clicks the Run button. After that it checks that the duration matches get_rotate_speed(90) and that the transition ends up stopped. Once that test runs against the new names and still passes, I know the rename kept the wiring between the field, the button and the spinning group intact.